The InboundMessage interface is indented with tabs, while the surrounding code in the messaging API is moving to four-space indentation. That leaves the source inconsistent and makes diffs noisy. The interface should follow the four-space style, with its methods and documentation unchanged.

InboundMessage extends Message and declares three methods: isRedelivered, getDestinationName and getReplicationGroupMessageId. Each has a javadoc explaining redelivery, the topic name or null, and the spooled message id used for replicationGroupMessageId-based replay. The body uses tabs. Related files, such as MessageReceiver and ReceiverMessageReplayConfigurationProvider, are being converted to four-space indentation, so this interface would be the odd one out.

I only re-indent the body. Signatures, return types, javadoc wording and the @ProviderType annotation stay exactly as they are, so there is nothing behavioural to change and nothing for callers to adapt. It is tempting to touch up the javadoc while I am here, but I keep this purely about whitespace so the review stays trivial. No new test is needed. Compiling the project and running the existing receiver tests is enough to confirm that nothing semantic moved.